The live-card composable no longer builds against the current card model and the shared child composables. `OldLiveStatus` and `PlayingFilter` are still called with argument names they no longer accept. The three `LocalLiveCardItem.Other` entries in `PreviewLiveCard` use field names the model no longer has. Sibling cards such as `LotteryCard` and `OldLocalGameCard` are being moved to the same vocabulary.

The goal is for this card and its preview to compile again and to say the same thing as before: a long-title in-game card, a pre-game card with a long start time and stadium, and a post-game card whose start time stays hidden. No visual change is intended.

Today `OldLocalLiveCard` passes `item.gameStatus` to `OldLiveStatus` under the keyword `gameStatus`. It also hands `isVideoPlaying` to `PlayingFilter` as `isVideoPlaying`. The values themselves are fine; only the parameter names are stale, because those composables now take `status` and `isPlaying`. `LotteryCard` already makes the same move for its playing filter, to `isPlaying`. So the fix at both call sites is a keyword rename with identical values, and the card's runtime behaviour does not change.

The preview is the bigger piece. Each `LocalLiveCardItem.Other` is built with `gameId`, `liveId`, `teamAwayName`, `isShow` and `featuredCardNumber`. The model now expects `id`, `movieId`, `scoreResult`, `finalGameStatus`, `gameStatus`, `date`, `startTime`, `isToday`, `description`, `stadiumName`, `teamLocalName` and `tournamentType`. The `LotteryCard` preview was written against yet another set of old names, such as `roundDetailTitle` and `sportType`. With two inconsistent legacy vocabularies, it makes no sense to keep compatibility aliases or default parameters on the model. I align every call site with the one current constructor instead. I also reorder the arguments to follow that constructor, so the three entries read the same way as the `LotteryCard` preview.

Some old values have no home. `teamAwayName = "10:50"` on the pre-game item and `featuredCardNumber = "北北海道"` on all three are simply dropped. The lottery preview likewise loses its "北北海道" subtitle. I keep the values that carry the preview's intent. The first item keeps its long `roundTitle` and an empty `startTime`. The second keeps the long `startTime` and the long `stadiumName`. The third keeps the plain stadium name and a start time that should stay hidden for `GameStatus.PostGame1`.

For the new fields, I set `date` and `description` to empty strings and `isToday` to true. `isShow = true` was the closest old flag to `isToday`, but they are probably not the same thing. I need to check how `isToday` affects rendering, so the previews don't change their look unexpectedly. Nothing in `OldLocalGameCard` touches this file, but its move to `item.id.value`, `team1`/`team2` and `isBeforeLive()` shows the model rename is project-wide. Other callers of `OldLiveStatus` and `PlayingFilter` probably need the same keyword change and still need a look.

Verification is mostly compilation plus a preview check. The module must build. `PreviewLiveCard` should render three cards: the in-game one with its truncated long title, the pre-game one showing the long start time, and the post-game one with its start time hidden. A small test could also pin that `OldLocalLiveCard` forwards `item.gameStatus` to the status badge and `isVideoPlaying` to the filter unchanged.